Screens that apply the app's main theme colour to views have no short calls for the common cases. They need a full-opacity background, a default-width outline, a background that dims while pressed, the main colour on a label or a plain view, and a tinted background drawable. Some call sites also use the plain form, like setBackgroundAlphaDefault(view). I want these available so those screens compile and look consistent.

This file already has the theme helpers: setBackgroundGradientAlpha, setBackgroundStroke, applyMainTextColor, applyMainBackgroundColor, tintViewSelectedFocused and tintRadioButton. The gap is only in naming, defaults and the pressed state. Callers want a default full-opacity background and a default 1 dp stroke, and some call them in the non-extension form with the view as an argument. I'll add thin wrappers that delegate to the existing functions rather than re-implementing any drawing logic. For the plain forms I'll follow the pattern the new view helper file uses. A top-level overload takes the view and gets its own @JvmName, like "setBackgroundAlphaDefaultOf", so it can't clash with the extension on the JVM. setBackgroundAlpha takes an alpha that defaults to 1f. applyTintDefault picks text colour for a TextView and a background colour for anything else.

The pressed state needs care. setOnClickBackgroundAlpha sets full alpha and then installs a touch listener. It drops the alpha to 0.4 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. Restoring on CANCEL matters, otherwise a scroll leaves the view stuck dimmed. It also replaces any existing touch listener on the view, so call sites that already set one probably need a look. A test should check the alpha on down, up and cancel, and that a click still goes through.